On the withdrawal screen, a user who has not picked a bank card can still open the payment-password dialog and enter a password. Submitting then crashes the app instead of asking them to choose a card. The screen should tell the user to select a bank card and not crash.

Inside the getPayPassWord callback of the TradersPasswordtKeyDialog, the code only checks that etWithdrawNumber has text. It then calls tixianHttp with bankeEntity.getMemberBankId(). When no card has been chosen, bankeEntity is null, so that call throws a NullPointerException. I guard this in the callback itself because that is the one place where the member bank id is dereferenced. The check also sits next to the existing amount check, which already uses AbToastUtil for its message. A null bankeEntity should show "请选择银行卡". The amount check follows, and the request goes out only when both checks pass.

Other places that assume bankeEntity is set probably deserve a look. A test should cover three cases: with no card and with an amount, the toast appears and tixianHttp is not called. With a card and an empty amount, the "请输入提现金额" toast appears. With both present, tixianHttp receives the bank id, the amount and the password.